The chat's emoji panel offers only system emoji characters and a backspace key. There is no way to send a sticker, even though the panel's constructor already takes a callback meant for stickers. Users opening the emoji panel in a chat should see the app's sticker set next to the emoji. Tapping a sticker should send it right away as a picture message that both sides see in the conversation. This matters because stickers are a chat feature users expect, and today the panel simply has none.

Right now `EmojiconsFragment.newInstance(useSystemDefault, callback)` ignores both arguments and just returns a bare fragment. `onCreateView` inflates `emojicon_fragment` and wires the backspace button to the host's `EmojiconsListener`. The comment on `newInstance` says outright that there is no sticker set. So the `StringCallback` the chat screen passes in goes nowhere, and that is the gap. The font switch can keep being ignored, since the panel always shows system emoji.

I'll keep the callback in a field on the fragment and build the sticker row from a string-array resource, `R.array.stickers`. The row goes inside a container in the fragment layout. Each entry gets its own small `ImageView` inflated from a sticker layout, loaded through `ImageLoader2`, and given a click handler that passes the sticker's path to the callback. A resource array keeps the set editable without touching code, which a hard-coded list wouldn't. One edge case: the callback is set only through `newInstance`, so if the fragment is recreated by the system the field is probably null and a tap would crash. That needs a look. The layout also needs the `emojicon_stickers` container, and I need the new sticker item layout and the array.

On the chat side, the callback probably sends the path as a type 12 message. `ChatAdapter` must draw type 12 like type 2, as an image, for both sender and receiver. A test should open the panel, tap the first two stickers, and check that two messages of type 12 go out whose content equals the array entries in order. It should also check that their images load, and that the peer, signing in fresh, receives them.